The shared helper that every Retrofit callback calls to report an HTTP error body is named `g_2.V`. The name says nothing about what the helper does, so readers of callbacks like StoriesCallback cannot tell what happens on a failed reply. It should get a descriptive name that is used the same way everywhere it is called.

In StoriesCallback, both reply handlers reach `io.opentelemetry.sdk.internal.g_2.V(activity.getApplicationContext(), response.errorBody())` when the response is not successful. The same call appears in many other callbacks: AdsLoadCallback, RoomInfoCallback, GiftsResponseCallback, the JoinRoom callbacks, CountriesCallback and others. It is the single entry point for handling an error body, but the class name `g_2` and method name `V` are unclear. I am renaming the class to `CommonHelpers` and the method to `showReplyError`. That name describes reporting the reply error to the user from an application context. I am not adding a wrapper or an alias, because an alias would keep the unclear name alive and leave two spellings in use.

This is a pure rename. The arguments and the conditions around each call stay exactly as they are. Every call site and import has to be updated in the same step, or the build breaks. That covers the fully qualified calls, the imported `g_2` references, and comments that mention `g_2.V`. I still need to check the unlisted files for any remaining uses. No new test is needed beyond the project compiling and the existing error-path behaviour staying the same.